The Agora manager keeps the id of its data stream in a field named `BLUR`. It sets that field in a method named `creatTd`. Both names mislead. The stream carries both blur progress and plain text messages, not just blur. `creatTd` reads like a typo and does not say that it creates a data stream.

The field and the method should have names that say what they are: a data stream id, and the method that creates the data stream. The sibling `AgoraManager` in the other module should use the same names. Behaviour must not change. Anyone who calls the public method will need to use its new name, `createDataStream`.

Today `init` creates the engine and resets `dataStreamAttempts` to zero. It then calls `creatTd`, which stores the result of `rtcEngine.createDataStream(true, true)` in `BLUR`. While that result is negative and `++dataStreamAttempts < 3`, the method calls itself again; when the result is non-negative it logs success with the id. Both sending paths pass `BLUR` to `sendStreamMessage`: the progress sender and the text sender, which also echoes the content to the listener as type 0. So `BLUR` is the single data stream id for every message. The name suggests a blur flag or constant, and the Javadoc already has to explain that both blur and text travel on it. The name is the problem, not the logic.

I could split blur and text onto two streams, since the name hints at a blur-only channel. That would change the wire behaviour the peer depends on and add a second creation and retry path. What I want instead is a pure rename: `BLUR` becomes `dataStreamId` and `creatTd` becomes `createDataStream`. The placeholder value 33, the reliable and ordered arguments, the attempt counting and the log text stay as they are. The comments in `init` and on the field that mention `creatTd` need the new name too, or they will point at something that no longer exists.

`createDataStream` is public, so every caller elsewhere in the project has to be updated. I still need to search for other references, including any reflective or string-based lookups, though those seem unlikely. The other `AgoraManager` has the same field, method and comment. I'll rename them identically and leave its `isMoreThanThreeTime` retry check untouched. A test should pin down three things: a successful create stores the returned id and sends use it; repeated negative results stop after the allowed attempts; and the text send still echoes with type 0.